Our bottom sheet dialogs, SpinnerBottomDialog among them, extend a custom AppBottomSheetDialog base class that exists in two packages, bottomsheet and base. Each dialog should extend Material's standard BottomSheetDialogFragment directly, so all sheets share one consistent, well-known base.

SpinnerBottomDialog currently extends AppBottomSheetDialog, imported from the bottomsheet package. Other sheets import it from there too, while QuestionDialog, RealTeacherDialog and PlacementDialog import a class of the same name from base. Two wrappers with one name make it unclear which behaviour a sheet gets. I'll switch every sheet to com.google.android.material.bottomsheet.BottomSheetDialogFragment with one import and one extends clause per file, leaving the bodies alone. I won't merge the two wrappers into one shared class, because that keeps a layer whose contents I would still have to reconcile.

The risk is whatever the wrappers add. Before relying on the plain Material fragment, I need to check each AppBottomSheetDialog for overrides, themes, helper methods or dismiss hooks. If a sheet calls one of those helpers, it will stop compiling. If a sheet relies on an override, it will quietly behave differently. Any sheet that breaks this way needs the equivalent code moved into the sheet itself. The Material dependency must also resolve in every module that contains these dialogs. Once nothing references the wrappers, they can probably go, but that needs a look. A test should open SpinnerBottomDialog, tap a row, and check that the row's text and id are reported and the sheet closes.